The enum that says whether a list shows farmers or companies has an unclear name, b51. That makes the empty-results code hard to read and review. It should get a descriptive name, and the behaviour of every screen that uses it should stay exactly the same.

Today ResultListContent checks whether the result list is empty. If it is, it picks b51.COMPANY when role is non-null and its value equals Role.COMPANY.value, and b51.FARMER otherwise. It passes that value into ScreenContent with case 5. That case casts the first argument back to b51 and compares it with FARMER. If they match it localizes "farmer.emptySearchTitle"; for anything else it uses "empty.noResults". The logic is fine, but a reader has to find the enum's declaration to learn what b51 means.

I'm renaming the type to PartyKind rather than dropping it and passing Role straight through. The enum folds a nullable role down to exactly two choices, and ScreenContent's comparison relies on that. The rename has to reach the declaration, the cast, and the FARMER and COMPANY references. Any other place that uses b51 still needs a look. A test should fix the behaviour in place. A null role or a farmer role gets the farmer title. A company role gets the generic "empty.noResults" title.